The player holder types in the shared player module now have a different public shape. The simple, non-live holder has a new class name, and its plugin-container property, root and content accessors, UI-config builder and teardown call are all renamed. The Bitmovin player activity still uses the old names, so it no longer builds against the module. The activity needs to use the holder's current API while behaving exactly as before: plugin overlay handling, picture-in-picture visibility, next-video toast, error display and teardown. Live streams, VOD and the web-UI message bridge must keep working.

The activity treats its layout holder in two ways. A live stream gets `PlayerViewHolderLive` together with a `MediaController`. Anything else gets the simple holder and no controls. Through the holder it creates and attaches a plugin overlay when no session exists and stores it on the holder. It sets the content view from the holder's root and builds the `PlayerView` from the holder's UI config. It inserts that view at index 0 of the holder's player container. When the player is torn down it removes the overlay from its parent. The overlay is hidden when entering picture-in-picture and shown again when leaving. The holder's content view is made visible before the error dialog. On destroy the holder is torn down before `player?.destroy()`. Several branches also type-check against the simple holder: the JavaScript message handler, the end-of-VOD decision that depends on the next-video toast, and `showNextVideo`.

The need is purely mechanical. The holder interface and the simple holder class were renamed in the player module. `PlayerViewHolderSimple` is now `CustomUiLayout`. `pluginContainer` is now `container` and `addPluginContainer` is `attachTo`. `rootView()`, `buildUiConfig()`, `playerContainer()`, `contentView()` and `onDestroy()` map to `createRoot()`, `createUiConfig()`, `createContainer()`, `createView()` and `release()`. The activity has to follow every one of these names. That includes the `is` checks and the `as?` cast, because a missed type check would not fail to compile if the old class still existed. It would quietly skip the web-UI bridge or the toast logic instead.

I am doing a straight one-to-one rename rather than adding a compatibility layer or extension shims with the old names. Shims would keep two vocabularies alive in the same file. They would also hide whether the new methods really mean the same thing. Renaming every call site keeps the control flow identical, so any behavioral difference can only come from the holder implementations themselves.

That last point is where I need care. Some of the new names sound like factories. `createContainer()` is called every time the `PlayerView` is missing, and `createView()` is called only to flip visibility before the error dialog. If these really build new views instead of returning existing ones, the `PlayerView` would go into a detached container and the error path would make an orphan visible. `createRoot()` feeding `setContentView` has the same risk. I still need to check in the module that they return the inflated views and cache them. The overlay logic relies on `container` being a plain mutable property that starts as null. It is created lazily, set back to null during cleanup, and read from a binder thread in `onControlsHide`. That only reads visibility, the same as before. The order in the destroy sequence must stay the same: player view first, then `release()`, then the player.

Nothing else in this file should need to move. Imports need `CustomUiLayout` added. I should probably drop the now-unused `PlayerViewHolderSimple` import if one remains elsewhere in the file. Comments that say "plugin container" are still accurate in meaning. Other users of the holder API in the project probably need the same renames, and I should look for them.

A test should pin down several things. A non-live stream yields a `CustomUiLayout` and registers the message handler. The overlay is attached exactly once and removed and nulled on cleanup. Picture-in-picture toggles the container between GONE and VISIBLE. A visible next-video toast prevents VOD playback from ending. The error path makes the holder's existing content view visible, not a fresh one.